Events across the app are posted through `d_2.c().f(...)`, a wrapper whose name says nothing about what it does. That makes call sites such as the "event info retrieved" notification in `RxWorkAction` hard to read and maintain. Posting should go through the standard GreenRobot EventBus API directly, and behaviour should stay as it is today.

Today `RxWorkAction` in mode 0 logs and then posts an `EventInfoRetrievedEvent` built from `service.conferenceId!!` through `d_2.c().f(...)`. `d_2` is an unclear wrapper. `c()` appears to return a shared bus instance, and `f` appears to post to it. Nothing about the name tells a reader that this is an event bus. The same pattern shows up in `LogConsumer`, `CheckInternetWorkService`, `HermesLoginService`, the click listeners and others. Those are moving to `EventBus.getDefault().post(...)`, so this file should follow, for consistency and so the `d_2` import can go.

I'm changing only the call and the import. The `!!` on `conferenceId` stays, so a missing id still throws, as the comment says. Modes 1 and 2 are untouched. Subscribers must register with `EventBus.getDefault()` to receive these posts. I still need to confirm that `d_2.c()` was that same default instance, or that every subscriber is moving too. Otherwise events would silently miss their receivers. A test should pin down that mode 0 delivers `EventInfoRetrievedEvent` carrying the conference id to a subscriber registered on the default bus.